When the games list in GameCertViewModel fails to load with an ApiException, the failure is swallowed silently. The user sees a stale or empty game list with no explanation. Such failures should be reported through the same error state the screen already shows.

GameCertViewModel starts two coroutines. The first loads its data, sets error from e.message on failure, and clears loading in a finally block. The second loads games through apiCall and pageList, mapping entries to GameRef and dropping those with id 0 or a blank name. Its catch for ApiException is empty, so a failed games request leaves no trace. The comment above it even documents that this path never sets error. Assigning error = e.message in that catch is the smallest fix, and it matches how the other coroutine reports failures.

The second coroutine should still not touch loading. That flag belongs to the first coroutine's finally, and a games failure should not end loading early. On failure, games keeps its previous value, which is fine. The comment needs rewording to match the new behaviour.

One edge case is that both coroutines write the same error field, so whichever fails last wins. That seems acceptable for a single error display. A test should make the games call throw an ApiException and check three things: error equals its message, games is unchanged, and loading is driven only by the other call.